The event creation screen stays subscribed to the event bus from creation until it is destroyed, so it keeps receiving events while hidden even when no submission is waiting for results. It should stop listening once it goes to the background with nothing pending, yet still count create results for a submission that is in progress.

Right now onCreate registers the activity with EventBus and the comment says it stays registered until onDestroy. onStart registers only if isRegistered is false, and onStop only calls super. The result is that the screen handles bus events for its whole lifetime, including long stretches in the background when it has no reason to. The counters suc, fail and req already show whether a submission still has results due. So onStop can unregister when suc + fail == req and stay registered otherwise. Unregistering always in onStop would lose create results that arrive after the user leaves the screen mid-submission.

onStart's isRegistered guard already handles the re-registration when the screen becomes visible again. The onCreate comment needs updating. The check is an exact equality, so any path where suc + fail can go past req would keep the subscription until teardown. Still to check: onDestroy should guard its unregister with isRegistered, since the activity may already be unregistered by then.

Tests should cover three cases. Backgrounding with results pending still counts them. Backgrounding with none pending receives nothing. Returning to the screen resumes delivery.